The terminal panel's read loop, line-mode backspace handling, and telnet negotiation use confusing local names such as "nonWill", "tempLength" and "tempBuf". The reader loop also holds an unused single-byte buffer. Please tidy these spots so the names say what the values are and dead locals are gone. This is a readability cleanup only: behaviour must not change.

In the telnet branch, when an IAC (255) is followed by DO (253), the next byte is the option code. The code stores it in "nonWill" and echoes it back after 0xff 0xfc to refuse. The name misdescribes the byte, since it is the option being requested, so "option" fits better. The backspace path in line mode trims the last char of _txBuf through "tempLength", which I'll call "len". In the reader thread loop, each chunk from panel.read() lands in "tempBuf", which I'll call "rxData". It is then logged and either appended or inserted depending on whether _txBuf has pending text. The loop also declares a one-byte "buf" array that nothing uses, so it can go.

These are pure renames inside local scopes, plus removal of a dead local. The write sequence stays IAC, WONT, option. The length guard stays greater than 0. The append/insert choice still keys on _txBuf.length() being less than 1. I need to check that the new names don't shadow fields or other locals in those methods, and that nothing else refers to "buf" in that thread body. No tests need new assertions. Existing coverage of telnet refusal and backspace editing, if present, should pass unchanged.